The quick-login token callback is hard to read because its two overridden handlers use meaningless parameter names like str, i and str2. A reader cannot tell which argument is the error code, which is the message, or which values are the token and access token forwarded to the one-click login call. Please give these parameters descriptive names so the error log and the login request are self-explanatory, with no change in behavior.

In QuickLoginTokenCallback, onGetTokenError takes (String str, int i, String str2) and builds the log text "onGetTokenError code:" + i + " msg:" + str2. From that string it is clear that i is the error code and str2 the message, so I rename them to code and msg. The first String parameter's meaning is unclear from its use in the visible part of the method, so I leave it as str rather than guess. In onGetTokenSuccess, the two strings go straight into loginByOneClick as its first two arguments. I name them token and accessToken, which is probably how the one-click login API refers to them, though I should check LoginApi's parameter names to confirm.

This is a pure rename. Both methods are overrides, so the signatures' types and order must stay exactly as the interface declares them. Parameter names are not part of the override contract, so nothing else in the project needs to change. I update every reference inside each method body so nothing is left pointing at the old names, and the log text and the argument order passed to loginByOneClick stay the same. No new test is needed. Existing tests, if any, should still see the same log message and the same values forwarded to the login call.